When loading enquiries from a campaign file, the enquirer's title and the father's salutation are resolved by taking the first salutation whose name contains the given text. So a title like "Mr" can end up as "Mrs" if that salutation happens to come first. An exact name match should win, with containment used only as a fallback. Separately, collecting student detail ids across several enquiries keeps only the last enquiry's ids instead of all of them. This drops records silently. Both bugs produce wrong data during bulk loads.

Right now the enquirer title branch loops over `salutationService.findAll()` and takes the first salutation where `getSalutationName().contains(titleFS)`. The father's salutation branch repeats the same rule with `fatherSalutationFromFS`. The comments already admit the flaw. Because "Mrs" contains "Mr", the result depends on the order `findAll` returns, and an exact "Mr" entry can lose to "Mrs". The fix is a clear priority. Scan once for an exact name match, and only if there is none, fall back to the first containment match in the same order. That keeps current behaviour for inputs that only partly match existing names, so files that rely on loose matching keep loading.

I'll put that rule in one private helper that both branches call, since the father comment says it uses the same rule as the enquirer title. Having it in one place stops the two from drifting apart. I'd rather leave the surrounding loops alone than rewrite them. They do more than pick a salutation: they set it on `enquiry` and `enquiryStudentDetail` (or `setFatherSalutation`), flip the found flag, and feed the not-found handling after the loop. So each loop just compares each element by reference to the helper's result. The found flags and any error path then behave as before, including when the helper returns null because nothing matched. Reference equality works here because the helper returns an element of the same list. The helper passes the input string to `equals` and `contains`, so a null input still fails as it does today. I'm not adding null handling the current code lacks. Case sensitivity also stays as it is.

The second bug is in `getEnquiryStudentDetailIds`. Inside the loop it reassigns `enquiryStudentDetailIds` to a freshly collected list for each enquiry that has details. The Javadoc itself says {1, 2} then {3} gives [3]. Callers almost certainly want every id. The fix is to create the list lazily the first time a non-empty set appears and `addAll` into it. That keeps the documented contract of returning null when the input is empty or no enquiry has details. I'll rewrite the Javadoc to describe accumulation, with the {1, 2}, {3} example now giving 1, 2 and 3. Callers should get a look to confirm none depended on the last-wins result. I'll also check that `ArrayList` is imported. Duplicates across enquiries would now be kept as-is. That seems fine, since detail ids should be unique per enquiry.

For tests, salutation matching needs a few cases. With "Mrs" listed before "Mr" and input "Mr", the result is "Mr". With only "Mrs" present, "Mr" still falls back to "Mrs". With two partial candidates, the first in list order wins. With no match, the not-found path triggers. The father's salutation should be covered by the same cases.

For the id collection, three enquiries should be tested: {1, 2}, one with an empty set, and {3}. The result is 1, 2, 3. An empty input and a list where no enquiry has details should both give null.